The static cache timestamps on MainActivity have names that don't match what they guard. For example, the broadcasters list is throttled by lastLinkTime, and news by lastSearchTime. That makes the caching logic hard to follow and easy to break. Each timestamp should be named after the data it throttles, and loading behaviour should stay exactly as it is.

Today loadBroadcasters reads SystemClock.uptimeMillis() and requests again when any of these holds: the list is empty, a refresh is forced, MainActivity.lastLinkTime is null, or the current time is strictly past lastLinkTime plus ChartFragment.CACHE_DURATION_MS. It stamps lastLinkTime before sending, so a failed request still holds off non-forced loads. The name "link" suggests a banner link, not broadcasters. The same mismatch runs through the MainActivity declarations. Featured artists use lastAccountTime, first plays use lastWeekTime, and realtime uses lastLoginTime. lastRealtimeTime actually guards radiodate, and lastRequestUrl holds the banner link. I rename every field after the data it guards, for example lastBroadcastersTime.

This is a pure rename. The conditions, the strict ">" comparison, and the stamp-before-send ordering stay identical. The field stays static and shared. I have to update the MainActivity declaration and every reader and writer together. The rename is easy to get wrong, because lastRealtimeTime becomes the realtime stamp, which it never was before. Any stale use would compile but quietly share a timestamp between two lists. Remaining uses elsewhere still need a check. A test should pin the boundary: with lastBroadcastersTime at 10000 and the interval 60000, a call at 65000 is skipped, one at 70001 requests, and a forced refresh always requests.